SizedObject's negative-height check reads its tracing flag from a debug class that no other code uses. The rest of the code base now takes that switch from Debug2 in rs.lib.core. The check should follow the same switch as every other trace, so enabling tracing actually covers it.

Right now setSize returns early when both width and height already match within float tolerance. Otherwise, if Debug.isTracing is set and height is negative, it calls DebugLog.failWithStack with "height is less than zero". The flag comes from rs.lib.core.Debug. Elsewhere, the debug and logging helpers (Debug2, Log2, ErrorLogger, RsError) are moving from rs.lib.mp to rs.lib.core, and callers are switching to rs.lib.core.Debug2. This file is probably a leftover on an older name. As long as it stays, the check can follow a different switch from every other trace, or break when that class goes away.

The smallest fix is to change the import to rs.lib.core.Debug2 and read Debug2.isTracing. The condition, the message and the early return stay exactly as they are. I would not add a local flag or a bridge class, because the point is a single tracing switch. Other leftover references to Debug or to rs.lib.mp.Debug2 still need a search. A test should check that with tracing on, a negative height triggers the failure, and with tracing off, setSize just records the size.